The main goods screen stops reacting to EventBus events once the user leaves it and comes back, so updates posted elsewhere no longer refresh it. The fragment also fails to build against the current swipe-layout and view-model APIs, and other parts of the app need a way to ask it to reload the selected repository. The screen should stay subscribed for its whole life, compile cleanly, and allow outside reloads.

MainFragment unregisters from EventBus in onStop, but the subscribe side is probably tied to creation rather than onStart, so after the first stop (a new activity on top, or the app going to the background) the fragment silently drops every event until it is recreated. Rather than add a matching register in onStart, I'll move the unregister to onDestroy so it pairs with a registration made once; I still need to check where register is called so I don't end up unregistering something that was never registered, or registering twice. A test should stop and restart the fragment, post an event and check that the subscriber still fires, then destroy it and check that it no longer does.

loadRepository is private, and a host or sibling component needs to trigger it when the repository changes, so I'll make it public. Its logic stays as it is: the stored repository_id is read through PreferenceHelper.getInt2, and with nothing stored, one is picked from the server's site list. The other two edits are compile fixes. The swipe decoration for the no-shelf delete rows, added only when shelfId is "-1" and the operation string contains "d", is built through SwipeItemLayout.DefaultItemDecoration, the name the library appears to expose. In deleteGoods, the observer for loadRepoStatus becomes Resource<BaseVO<Any>> to match the type the view model probably returns.